The touch-scroll view in the calendar app finds its hosting ShowGeneral screen and restores the play page's scroll position through unclear helpers: `n0_2.a(this)` with a cast, and `linearLayoutManager.h3(...)`. Nobody can tell what these do, and they tie the view to odd internals. The lookup and scroll should use standard, readable AndroidX and RecyclerView APIs, with unchanged behaviour.

Right now `onTouchEvent` gets its `mContext` by calling `n0_2.a(this)` and casting the result to `ShowGeneral`. Then, when `sgPlayPage` is visible, it calls `linearLayoutManager.h3(pageState.getPage(), 0)`. Both names are unclear. From how they are used, the first probably finds the fragment that owns this view. The second probably scrolls to a position with an offset. The standard counterparts are `FragmentManager.findFragment<ShowGeneral>(this)` and `scrollToPositionWithOffset`. Using them makes the intent readable and drops the dependency on the `e1.n0_2` import.

`findFragment` throws if the view is not attached under a fragment, so it fails the same way the old cast would on a wrong type. I should still check whether the old helper did anything extra, such as walking up to an activity. Other callers of `n0_2` or `h3` elsewhere probably need the same swap. A test should confirm that touching while the play page is visible still lands on the current page with zero offset, and that the hide timer is still rescheduled.